The collected-card screen talks to its list adapter through calls with unreadable names such as `t0`, `C()`, `M().y`, `U()`, `k`, `M().r` and `M().t`. Nobody reading the screen can tell what item clicks, paging or the load-more footer are doing without tracing each call.

These calls should use the adapter library's descriptive public names, the same sweep being made in the other list screens. Behaviour must not change: item taps, the long-press product lookup, first-page replacement, appending later pages, the empty view and the load-more footer all work as before.

Right now the activity registers its item tap with `t0` and reads rows through `C()[position]` in both the tap and the `q0` handler. The load-more hook is `M().y`, which bumps `viewModel.page` before loading. The observer checks `U()` before installing the empty view on an empty first page. It appends later pages with `k(result)`, and it settles the footer with `M().r()` or `M().t()` depending on `viewModel.hasNextPage`. From how they are used, these correspond to setting the item click listener, reading `data`, calling `setOnLoadMoreListener` on the load-more module, `hasEmptyView()`, `addData`, `loadMoreComplete()` and `loadMoreEnd()`. I'll switch each one to that named form.

I'm keeping this a one-to-one rename with no restructuring, so the logic stays untouched and is easy to check. That keeps the `deckId ?: 0` fallback, the page-1 replace versus append branch, and the "install the empty view only if none exists" guard. I'll leave `q0`, `l0` and `n0` as they are here. I'm fairly confident what they do, probably a child click listener, setting the empty view and setting new data. But elsewhere `o0` is being turned into `setList` while `n0` stays, so I won't guess a mapping for them in this file without confirming it against the library first.

The other list screens, the bill fragment, refund list and order list, get the same treatment. The remaining screens still need a look for leftover short calls. A check should pin down the following:
- Tapping a card opens the card list for its deck id, or 0 if the id is missing.
- Scrolling to the end requests the next page and appends the rows.
- An empty first page shows the empty view exactly once.
- The footer ends when `hasNextPage` is false and completes when it is true.